The chat data migration has three problems. While it waits for the server to map old user, group and chat ids to new ones, it blocks the calling thread, so the app can freeze. If it fails, the "聊天数据迁移失败" dialog cannot be dismissed and the user is stuck behind it. And if no user is logged in, a user id left over from an earlier run can still be used, so data could be migrated for the wrong account. The lookup should not block, the failure dialog should be dismissable, and a run with no logged-in user should exit.

Right now `getIdsByOldIds` calls the id-mapping API with `subscribeOn(Schedulers.io())` but then calls `blockingSubscribe`. That holds whichever thread started the migration until the network answers. Its Javadoc says this is on purpose: the callers write to the old SQLite database inside the callback, and their `finally` blocks close the cursor and call `closeSQLiteDatabase(sqLiteOpenHelper)` as soon as the method returns. So the blocking is only there so the `delete` calls on `chat_category` and `content_msg` still see an open `sqLiteDatabase`. That is a poor reason to stall a thread on network I/O, and it is probably how the freeze shows up.

I will make the call asynchronous, with `observeOn(AndroidSchedulers.mainThread())` and a plain `subscribe`. Once I do that, the `finally` in both callers runs before the callback, so the captured `sqLiteDatabase` is already closed by the time the delete runs. I could move the close into the callback, but then every failure and early-return path would need its own close and the `finally` would stop being the single cleanup point. The simpler route is to leave the `finally` alone and have the delete get a database through `sqLiteOpenHelper.getWritableDatabase()`, which reopens it. In the message path I close the helper again right after the delete. I still need to check the category path, which reopens the database without closing it afterwards. I also need to confirm that neither callback reads the cursor, because the `finally` will have closed it. The lists passed to `addOrReplaceSessionBatch` and `addOrReplaceBatch` should be built only from data gathered before the request or from the response. The Javadoc and the comment in the `finally` need rewording so they describe the new async ordering.

Moving the callbacks to the main thread means the batch writes into `PwrSessionDb` and `PwrMsgDb`, and the SQLite delete, now run there. For typical data sizes this is probably acceptable, but it is worth a look if the old tables can be large.

The user id bug comes from `curUserId` being a field. Today it is only assigned when `getLoginedUser` returns non-null. A run with nobody logged in keeps the previous value, passes the `isBlank` check, and carries on migrating. I will assign it on every run, setting it to null when there is no user, so the existing blank check exits with its error log. The comment above it needs rewriting too.

For the failure tip, `showFailTip` currently sets both `setCancelable` and `setCanceledOnTouchOutside` to false. The Javadoc admits that only a later `dismissDialog` can close it, so after a failure the user is stuck. I will set both to true and update the comment. `dismissDialog` still closes it on the next run, since `showFailTip` calls it first.

A test should check four things. First, a run with a logged-in user followed by a run with none exits at the blank check without migrating. Second, the calling thread returns before the id lookup responds. Third, after a successful response the old `chat_category` and `content_msg` rows for the `jytId` are deleted even though the `finally` has already closed the database. Fourth, the failure dialog can be dismissed by back press and by tapping outside it.